In the curfew pass screen, the local that holds the "curfew_pdf_url" extra is named curfewUrl, yet it holds HTML markup that the WebView renders as a page. The misleading name invites someone to treat it as an address. It should be renamed to say what it actually holds, with no change in behaviour.

Today the activity reads the "curfew_pdf_url" extra into a local called curfewUrl and passes it as the data argument of loadDataWithBaseURL, with a null base URL and the "text/html" MIME type. So the value is rendered as markup, not fetched, and the variable name says otherwise. I rename the local to curfewPassHtml and update the comment that mentions it. I leave the extra key alone, even though it is just as misleading. Changing it would break whatever code puts the extra into the intent, and that code probably lives elsewhere and would need to change together with this screen.

Nothing else changes. A missing bundle still leaves the value null, and that null is still handed to the WebView. This is one of several naming cleanups across the codebase, alongside getAudio/setAudio, onRequestPermissionResult and tvTitle. A test, if any, only needs to confirm that the HTML from the extra still renders in the WebView.